KnowledgeFragmentActivity picks the screen it shows (standard library, ranking list, knowledge library) from a bare integer "flag" extra: 1, 2 or 3. Every caller and test has to repeat these numbers. Give the values meaningful shared names so senders and the receiver cannot silently drift apart.

Right now KnowledgeFragmentActivity reads the "flag" extra and compares it to the literals 1, 2 and 3. It picks SonCriterionFragment for 1, SonLeiFengNoticeFragment for 2 and SonLookUpFragment for 3, and sets the matching title string. Callers such as ToolFragment and New_KnowledgeFragment pass the same literals, and several Robolectric tests do too. A comment in ToolFragment even has to explain what 3 and 1 mean. Nothing ties the sender's number to the receiver's branch, so a typo or renumbering breaks navigation without a compile error.

I'll put named int constants for the three destinations into the existing ConstantsInt class rather than adding an enum. The extra stays a plain int, so any sender still passing a raw number keeps working. The values must stay 1, 2 and 3 for that reason. The activity's branches, every putExtra site and the tests then refer to the names. The ToolFragment comment is reworded to describe destinations instead of numbers. The tests already check which flag each tool entry sends and open the activity by flag, so they should keep passing unchanged in meaning.